PDF report exports break when the app is in Myanmar, its default language, and names are long. Myanmar text is taller than Latin text, and a long customer, supplier or account name wraps to two lines. A page's rows then take more height than the fixed page area, so rows at the bottom are lost or drawn past the page, and long text can be cut short. Every row in the profit and loss, receipts and payments, expense, customer ledger and supplier ledger PDFs should appear once, in order, whole and inside its page. Tests should cover this in Myanmar.

Today the PDF writers draw each page's view into a bitmap of exactly the screen's width and height. PDFCreationUtilsRows.pageBitmap measures the page view with EXACTLY specs for deviceWidth and deviceHeight and creates a bitmap of that size. The getViewBitmap helpers in AppUtilsProfLoss and AppUtilsRepInventory also pin the height to the one requested. The rows per page were probably chosen with Latin lines in mind. When Myanmar lines are taller, or a long name wraps, the content is taller than the page. The rows at the bottom are then laid out outside the bitmap and are not drawn.

My fix is to let a page grow. I measure once with an UNSPECIFIED height to learn what the content needs, take the larger of that and the requested height, then measure again with EXACTLY at that height, lay out, and size the bitmap to match. The other option is to put fewer rows on each page. That would need an estimate of row height per language and per name length, which is fragile. The page writers already place one bitmap per page, so a taller bitmap keeps every row together with little code. Pages with short content still get at least the screen's height, so Latin output should look as it does now. I still need to check the code that puts the bitmap on the PdfDocument page, to see whether a taller bitmap is scaled or clipped there.

The existing P9JobsTest loop passes by accident. Robolectric's default graphics give every line the same height and never wrap, so the overflow cannot happen there. I am moving the loop body into a helper, exportPdf. It opens the report, picks today's open date for the two party ledgers, and taps the PDF export. It confirms the dialog for every report except the ledgers and receipts and payments. It waits for the view intent, checks the type is application/pdf, and checks with PDFBox that there is more than one page. It returns what ShadowPdfDocument.PageText.assertShows reports. The existing test keeps its extra checks on the returned texts: the customer ledger's row numbering and the supplier ledger's column headings.

The new test runs with GraphicsMode NATIVE, so text is measured as on a device. It sets the language to "my" through PrefManager. For each i from 10 to 35 it posts a long Myanmar account with a cash payment voucher, a long Myanmar supplier with a purchase, and a long Myanmar customer with a sale. It then exports profit and loss, receipts and payments, expense, customer ledger and supplier ledger, and checks every key each time.

Overflow is not the only way this can go wrong. A TextView set to one line with an ellipsis would hide a clipped name, and assertShows would still find the text. So PageText also reads each view's Layout and marks its text "CUT " when the last line has an ellipsis count above zero. assertShows fails on "CUT " just as it does on "OUTSIDE ". This stricter check applies to every test that uses the shadow.

P2JobsTest's client list test should also run natively. It should give each client an address and check that each row's location text, read from R.id.bzness, is drawn whole after the client's name. Other PDF writers that draw at a fixed height probably need the same growth and still need a look.